The number-button click handlers in the wheel dialog have names like MidStepListener, SubmitSymbolListener and ResetStateAdvanceListener. These names say nothing about which button uses them, and several no longer match what the handler does. To find the code for a given number you have to trace the wiring by hand. Each handler should be named after the number it serves, and the puzzle should behave exactly as it does now.

Right now the dialog wires numberView0 through numberView9 to ten listener classes with descriptive names. Those names mislead. MarkFirstSymbolListener sits on number 3 and sets pickedD on the first tap. MidStepListener sits on number 1 and sets pickedE when tapCount is 1. ResetStateListener sits on number 5 and clears all six picks. ResetAndAdvanceListener sits on number 0 and is the one handler that checks soundEnabled. The cleanest fix is to name each class after its button, WheelNumber0Listener through WheelNumber9Listener. Renaming by behaviour again would drift the same way the next time a puzzle rule changes. This is a pure rename, so each new class has to carry the exact body of the class it replaces on that number. The handler for number 0 must keep its sound-preference check, and the others must keep playing sound unconditionally.

Some cross-references need updating as well. The number 9 class's Javadoc mentions its partner by name, so it must point to WheelNumber8Listener. The remark in the dialog that 8 and 9 share the tapCount limit stays true. I still need to search the project for any other references to the old class names. A test should pin down the behaviour of each button. Number 1 sets only E on the second tap. Number 3 sets only D on the first tap. Numbers 5 and 6 clear every pick. The third tap on these four buttons reports failure.